The activity result handler in the event details screen checks for a successful result against the bare literal -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. It should use the framework's named success constant instead, with no change in behaviour.

Right now onActivityResult reloads the event with getEventList, using the "eventId" intent extra, only when resultCode equals -1 and requestCode equals TARGET_UPDATE_REQUEST_CODE. In every case it then calls super. The literal -1 needs a comment to explain it. I'll compare against RESULT_OK instead. The class extends ParentAppCompatActivity, which is probably an Activity subclass, so the inherited constant resolves without a qualifier. RESULT_OK is -1 in Android, so the check is the same.

The comment gets shorter: it drops the explanation of -1 but keeps the note that results from the editor, request code 1, go to super without a reload. I am not touching that magic number or the condition's structure. The super call stays where it is, after the reload.

A test should confirm that a RESULT_OK result for TARGET_UPDATE_REQUEST_CODE still triggers the reload, and that any other result code or request code does not.